The request callbacks in our presenters use names that don't match the rest of the codebase. The observer hooks are called onStart and finishStep, and the view methods are showResult and finishStep. This makes it unclear which hook runs when a subscription begins or completes, and what the view is expected to do at that point. The observer side should use the standard subscription lifecycle names. The view side should say plainly that a tagged result is delivered and the loading indicator is dismissed. Behaviour, including the result tags, must not change.

Each request method in ParamsFlagPresenter, submitParams and submitParamsAlt, subscribes an anonymous ResultObserver. When the subscription starts, it overrides onStart(Disposable), which shows loading if a view is attached. On success it calls getView().showResult with tag 101 or 100 and the JSON string. On completion it overrides finishStep and forwards to getView().finishStep(). The name finishStep is used on both the observer and the view, so the view's "finish" call doesn't say that its job is to dismiss the loading indicator shown at start.

I'm aligning the observer hooks with RxJava's Observer lifecycle, which means onSubscribe(Disposable) and onComplete(). ResultObserver probably already takes a Disposable in that slot, which suggests it is meant to be an Observer. On the view side I'm renaming showResult to onResult and the completion call to hideLoading, so it pairs with showLoading. I could keep a finishStep wrapper on the view that delegates, but that leaves two names for the same thing. A clean rename across every presenter is clearer. The same pattern repeats in FlagPresenter, PairRequestPresenter, ListPresenter2 and MainPresenter, so they all change together. ResultObserver and BaseView, plus every view implementation, still need a look so their declarations match. Otherwise the @Override annotations will fail to compile.

The tags stay as they are: 101 and 100 here. The getView() null guards stay too. A test should check that a success delivers onResult with the right tag and JSON payload, and that completion triggers hideLoading exactly once.